The registration screen no longer builds against the reorganized project. The agreement and privacy-policy pages, the captcha and input-validation helpers, the status-bar utility methods and the API endpoint names it uses have all moved or been renamed, and the login screen is being brought in line the same way. Registration must compile and behave as before: immersive status bar, register call, activity and coupon lookups, SMS code, and links to both legal pages. There is also a bug. After the captcha passes, the "send code" button returns to its idle state instead of counting down, so users can tap it again right away.

RegisterActivity currently refers to several things that no longer exist under the names it uses. It imports UserAgreementActivity from the old ui.activity.profile.agreement package. It opens PrivacyPolicyActivity by a fully qualified name under ui.activity.profile.policy. It calls StatusBarUtils.enableTranslucent and StatusBarUtils.adjustStatusBar. It sends requests to ApiUrls.REGISTER, ApiUrls.ACTIVITY, ApiUrls.COUPON_USE and ApiUrls.SEND_SMS. It also uses CaptchaHelper and InputValidator without importing them from the register package where they now sit. The login screen uses the same utilities and is being moved to setImmersive, setStatusBarLightMode, activityListUrl and couponUseUrl. That tells me the target names for this screen too.

The fix is to point every reference at the current location. Both legal pages are imported from ui.settings.pages.general and ui.settings.pages.policy. The fully qualified class name in the ar_yszc click branch becomes a plain PrivacyPolicyActivity reference, matching how ar_yhxy already opens the agreement. The status-bar probe calls setImmersive(this, null) and keeps its boolean result. Only when that returns true do I size topBarView to the status-bar height and call setStatusBarLightMode. This is the same structure the screen has now, with only the utility names changed, and it matches what LoginActivity is getting. The endpoints become registerUrl, activityListUrl, couponUseUrl and SEND_SMS_CODE. The mixed casing of the endpoint names is odd, but I follow what ApiUrls exposes rather than adding aliases. Aliases would leave two names for each endpoint and let the old ones creep back in. I still need to check that SEND_SMS_CODE really is the name ApiUrls uses for the SMS endpoint.

I am not changing what each request sends or expects. The register call still posts toJson(params) and expects 201. The activity lookup still sends type=android, and its nested coupon call still sends coupon_id. The standalone coupon call still uses get with a JSON body and 201. Every callback still gates on isAlive() through isActive(). Whether a get with a JSON string body is actually right for the coupon endpoint is a separate question, and I leave it as it is.

The one behavioral change is in the captcha success callback. Right now onSuccess calls sendCodeButton.reset() and then sendSmsCode(phoneNumber). Resetting puts the button back to its tappable idle state at the very moment a code goes out. That invites repeated taps and repeated SMS requests. Starting the countdown there is what the button exists for. I call it before sendSmsCode so the button is locked the moment the request starts, not when the response arrives.

There is an edge case. If the SMS request fails, the countdown keeps running unless the failure path resets the button, and the user waits out the timer for a code that never comes. I need to check the sendSmsCode error handling. If it does not already call reset on failure, that is the natural place for it. The captcha failure and cancel paths should leave the button idle, and I am not changing them.

To verify, I first want a clean build. No stale imports from ui.activity.profile should remain anywhere, and no old ApiUrls or StatusBarUtils names. The focused test should cover the captcha flow. A successful captcha should leave the button counting down and disabled, and trigger exactly one SMS request with the entered phone. Tapping both legal-page links should open the relocated activities. On devices where setImmersive returns false, the top bar height should stay untouched.